Every "node isn't there" case gets reported as a generic sync failure: an unknown id in `loadNode`, a child id its parent lacks, and the parent of the root. Callers want a failure that says a looked-up node is missing, so handlers and readers can tell what actually went wrong.

Right now `loadNode` in ItemSession2 checks the `nodes` cache, falls back to `store.readNode`, and throws SyncException2 with the id as the message when the store returns null, caching nothing. The root loader catches that and rethrows StoreException. `ContentNode.removeChildId` throws the same type, and `getParent` callers, AbstractNodeWriter, JcrNodeSyncer.isSyncRoot and RecordIterator2 all catch it. In every one of these places the real meaning is "the node isn't there." I'm introducing a dedicated NodeNotFoundException extending BaseException, with the same four constructor shapes, and switching each throw, catch and `throws` clause over to it. I'm choosing a new type over documenting SyncException2 better because the handlers already treat it as "not found" (return false, "Cannot move the root node").

Whether SyncException2 is thrown anywhere else, and whether it can be dropped, still needs a check. A test should pin down two things about `loadNode`. When the store returns null, it throws NodeNotFoundException carrying the id string. It also leaves the cache empty in that case, so a later read goes back to the store.